While the loading overlay shows progress, it always shows a plain spinner. Some data already names a shimmer layout to use in its place, but the overlay ignores it. When loading data names a shimmer layout, the overlay should show that skeleton instead of the spinner. It should fall back to the spinner when no layout is named.

Today setItem in NitroOverlay shows progressBar exactly when data?.showProgress is true. It also sets the message text and its visibility, and hides the whole overlay when there is neither progress nor a message. The data's shimmerLayoutID is never read, so a skeleton layout a screen asks for never appears.

I'll keep a reference to one inflated shimmer view on the overlay. On every setItem I first remove any previous shimmer and clear the reference. Otherwise repeated calls would stack views, or a shimmer would stay on screen after loading ends or after setItem(null). I only inflate when showProgress is true and the layout id is non-zero, with 0 treated as "none". I inflate with attachToRoot false and then add the view myself so I hold the reference. The spinner then shows only if progress is wanted and no shimmer was added. I leave overlay visibility and message handling alone.

Tests should pin down three things. A shimmer with no spinner when a layout is given. The spinner when the id is 0 or null. And no leftover shimmer after switching to message-only or null data.